ReaderInterstitialTest forces the app online by hand, setting a static flag whose name does not say it means "online". The test should reach the online state the way the reader really does, so it checks real behaviour rather than a shortcut.

Today the test starts an AppServer on LocalServer.site(), which answers the reader's network probe. It then calls LocalServer.goOnline(application) and installs the bundled data. After that it still sets BibleApplication.maintenanceMode = true, with a comment calling this "online, as NetworkMonitor reports". Forcing that static does what the probe and goOnline should already do. The name maintenanceMode also hides what the test depends on, and the value probably stays set for later tests in the same process. I am dropping the assignment and the BibleApplication import, and keeping the server and goOnline as the only route to being online.

One thing needs checking: whether the reader really sees itself as online from the probe alone, or whether something else reads maintenanceMode and will now behave differently. I need to look at those readers. The prefs setup and ConsentManager.initialize stay as they are. The test should still show the interstitial with only the local server answering, and nothing should set the flag directly.